On the tournament video screen, tapping a video while on a metered (mobile) connection should show the "continue or exit" confirmation dialog. Sometimes this instead crashes or misbehaves, probably because the request reaches the fragment off the UI thread. A dialog that is still waiting to appear can also pop up after the fragment is gone. The prompt should reliably appear on the main thread and never appear after the screen is destroyed. Separately, the embedded web page should stop loading all mixed HTTP/HTTPS content unconditionally and use the WebView's compatibility handling instead.

Today, when the network type check returns 1, both video entry points build and show the dialog inline. One of them goes through playVideoByBrowser, and the other plays the image or video URL. Each one cancels any showing mDialog, creates a new NewConfirmDialog, and sets the confirm, cancel and content strings. These entry points are probably reached from the WebView's JavaScript bridge, which runs on a background thread rather than the main looper. Creating and showing a Dialog there is not allowed, so I need to check where these methods are called from. The other branches only call playVideo, playVideoByBrowser, or a toast through AppUtils, so I will leave them as they are.

The fragment already has mHandler. My plan is to wrap the whole case 1 body in mHandler.post, so the cancel, construct and show steps run together on the thread that owns the handler. I still need to confirm that mHandler is bound to the main looper. I could switch to getActivity().runOnUiThread instead, but getActivity() can be null by the time the request arrives. The handler route also lets me cancel pending work. For that, onDestroy will call mHandler.removeCallbacksAndMessages(null) first, before it tears down mWebContent. That keeps a queued dialog from running against a dead fragment, where getString would fail once the fragment is detached. The removal clears every callback on that handler, so I need to check that nothing else posted there needs to survive destroy.

In the second branch, url2 is assigned from img inside the case body. I will move that assignment ahead of the post, so the anonymous Runnable and the dialog listener capture a final local. The first branch keeps its existing captures, which also need to be final or effectively final to compile inside the Runnable. Separately, in the WebView settings on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Any stream or image that only worked through plain HTTP inside an HTTPS page needs a check, because it may now be blocked.

A test should trigger the network type 1 path from a non-main thread and assert that the dialog shows without an exception, with the "continue" and "exit" labels. A second test should post the request and then destroy the fragment before the looper runs it, and assert that no dialog appears. A third test should check that a dialog already showing is cancelled before its replacement appears.